Two parts of the main screen still fall short. A page saved for offline reading has nowhere to open on the main screen. When the app starts again with the name of a saved page, the earlier tabs should come back and the saved copy should open next to them from the app's offline folder. A search intent with no query should leave the user typing in the address bar. Also, the site permission prompt says nothing about who is asking or for what. It should name the origin and each requested capability, such as camera and microphone, and accepting should grant all of them.

The main-screen tests already cover restore through stop-and-destroy and a fresh start, and a permission test that feeds a fake request to the web chrome client. That fake request asks only for RESOURCE_VIDEO_CAPTURE, and the accept path is checked only against that one resource. Nothing checks the prompt's message, so a dialog that names neither the site nor the resources would pass. Nothing starts the main screen with the saved-page extra either. The offline list now sends that extra, "extra_saved_page_file_name", when the user taps a row.

I'll add one test that runs the whole lifecycle. It opens a page and destroys the screen, then starts again with the extra "page.mht". The tabs should be the restored URL followed by "file://" plus the files dir plus "/offline/page.mht". It then starts once more with a bare ACTION_SEARCH and expects three tabs with the address bar focused. Chaining the starts shows that the saved-page tab survives a later restore and that an empty search still adds a tab rather than reusing one. The main activity's intent handling probably needs a look so that it reads the extra and treats an empty search this way.

For permissions, the fake request will ask for both video and audio capture. The test finds the exact text "https://meet.example wants to use your camera, microphone." in the dialog, and after accept it expects granted to equal getResources(). PermissionPrompt.ask builds this message by mapping each resource to the permission_camera or permission_microphone string. Any other resource is shown as its raw value. The labels are joined with ", " and passed with the origin into permission_prompt_msg. So those three strings must exist and read the way the test expects. The test asserts the rendered message, not the format string.